The notification code builds the same "title — N%" text in two places and passes the extra key "id" on every action call, so the format and key can drift apart. The failure notification's "ادامه" (resume) button also does not go through the shared action path that the pause and cancel buttons use; it should send the resume broadcast carrying that download's id. Tidying this keeps all notification buttons consistent and the progress text defined once, without changing what users see on an ongoing download.

Today buildNotification formats each inbox line as title, an em dash, progress and a percent sign, and then repeats that exact expression for the content text of the first item. The content text is set even when the list is empty, to an empty string. The pause and cancel buttons go through the action helper, which takes a key and a value, and every caller passes "id" as the key. The failure notification reuses its resume PendingIntent, which is also its content intent, for the "ادامه" button, bypassing that helper.

I want one small static helper for the line text, used by both the inbox lines and the content text. I also want to narrow the action helper to take only the label, action string and id, so the "id" key is fixed in one place. Moving setContentText into the existing non-empty branch removes the ternary. As a result, an empty list simply leaves the content text unset instead of setting "". The resume button becomes action("ادامه", "com.selvalor.dl.RESUME", item.id), matching pause and cancel. The content intent stays on resume. Whether resume itself targets the same broadcast still needs a look, so tapping the body and the button may differ. The receiver must handle com.selvalor.dl.RESUME with an "id" extra; I should check that it does.

A test should pin down several things: the line text format, the PAUSE, CANCEL and RESUME action intents each carrying "id" equal to the item's id, and an empty list producing no actions and no progress.